The card game's screen class still carries field names that describe nothing in the game: the card table is called scoreTable, the trump card currentItem, the attacker speedStep, and so on. Test helpers that read game state are hard to follow and easy to get wrong. Names should say what the fields hold.

Phone.dealt decides whether a fresh deal is on the table. It checks that the main menu is closed, input is allowed, hudAlpha is at or below zero, one counts slot indexed by colorCount is empty, counts[1] and the slot at defaultSpeed each hold 6, counts[4] holds 24, and currentItem is a card whose row-2 entry in scoreTable is 4. Read with the game in mind, that is a check for empty table, two hands of six, 24 cards in the deck and the trump lying in the deck. The names hide all of that.

GameScreen's fields are being renamed across the project. I will rename in the same places rather than add helper getters, so the logic does not change. In dealt, scoreTable becomes pieces, currentItem becomes trumpCard, defaultSpeed becomes firstComputer, colorCount becomes tablePlace and hudAlpha becomes dealRounds. The comparisons and constants stay exactly as they are. SaveRestoreTest and RulesTest need the same renames, for example phase to turn, speedStep to attacker and opponent to defender. The existing tests, such as the one that restores a saved game and the one that checks a new deal, should still pass. That shows the renames did not change behaviour.